The join-point signature built for ReportCloseActivityItemClickListener's onItemClick names the declaring type as the anonymous inner class ReportCloseActivity$1, not the listener class itself. Traces, logs and any aspect matching on declaring type are misattributed. The signature should name the real class.

Right now preClinit builds a Factory for "ReportCloseActivity.java" tied to ReportCloseActivityItemClickListener.class. It then makes the static join point for onItemClick with declaring type "com.zenvovio.retailplus.mnt.activity.ReportCloseActivity$1". The listener is a named top-level class in that package, so the string no longer matches the class that actually declares the method. Anything that reads the signature's declaring type name, such as logging, tracing or pointcuts filtering on type, reports a class that probably does not exist at runtime. The fix is to replace that one string with the fully qualified name of ReportCloseActivityItemClickListener.

Everything else in the call stays as it is: the modifier "1", the parameter types and names, the "void" return and the line 153. The source file name passed to Factory also stays "ReportCloseActivity.java", which is probably where the class lives. It is worth checking whether other listeners split out the same way still carry "$N" declaring types. A test should assert that staticPart's signature reports the listener's real class name as its declaring type.